The beauty settings screen has three problems. When effect processing of a camera frame does not succeed, nothing valid is written to the output frame, so the preview can go blank or glitch instead of showing the plain camera image. After hanging up, the delayed preview restart still runs if the screen is already closing. Switching among beauty options 21 to 30 stacks on whatever filter was already applied instead of starting clean.

In the frame callback, the processed image goes into a separate output texture from the session, and dstFrame is written only when processFrame reports success. If it does not succeed, dstFrame keeps whatever texture id it had, which probably shows as a black or stale preview. The simplest fallback is to pass the source through by setting dstFrame.texture.textureId to srcFrame.texture.textureId in the failure branch. I keep the existing checkNotNull behaviour, where a missing processor or session throws and ends that frame, since that path is separate. I also update the comment so it says the source is passed through on failure.

The restart after hang-up is posted on ActivityStack.mainHandler with a 1000 ms delay. That handler is shared, so the runnable outlives the activity and can call initTRTCCloud on a finishing screen. Guarding with isFinishing is lighter than tracking and removing the runnable in onDestroy. A destroyed-but-not-finishing case probably deserves a later look. In beauty(), I clear the existing style for ids 21..30 by calling setStyle with reshape2[3], "Filter_ALL" and 0f before the when dispatch, so the new choice applies on a clean base. Tests should check that a failed processFrame yields the source texture id, that no init happens after finish, and that selecting 21..30 resets first.